The background task that uploads three images and their names always gives its caller null. The server's reply is never read; only the status code is logged. Callers need the reply text, and need to be able to tell a failed request apart from a successful one.

Right now doInBackground posts the three image strings and names as UTF-8 form fields, logs the status code, closes `is` and returns `response`. Nothing ever assigns `response`, so get() sees null whether the upload worked or not. The fix I want is to read the body from `httpEntity` as a UTF-8 string into `response` before `is` is closed. EntityUtils.toString with HTTP.UTF_8 matches the encoding already used for the form fields. It is simpler than hand-reading the `is` stream, and the class already imports HTTP. `is` probably comes from the same entity's content, so I read before closing it and never consume the stream twice.

Any caught exception still leaves `response` null, and that null is the failure signal for callers. A non-2xx reply still returns its body, so callers may also want to look at the status. I need to check that `httpEntity` can't be null here, because EntityUtils would throw. I'll also update the comment that still says the result is always null. A test should pin down that get() returns the server's body text when the upload succeeds, and null when the connection fails.